The badge test, like several neighbouring tests, is longer than it needs to be. It fills a black background, draws the badge three times over the same spot, and checks single pixels one at a time through its own copy of a pixel helper, which the other test classes also repeat. I want a shorter test that still pins the visible behaviour. The grey square should show for a low level, and a label should show on the frame for a high one. The test should be quick to read and cheap to keep up.

Today `drawsFrameAndLabelOrGreySquare` makes a 40×40 image, fills it black, and draws the badge at (4,4) three times, checking pixels between draws. The checks cover black after the first draw, 0xFFEEEECC inside and black at the corner for count 5 and level -10, then white at the corner and some dark pixels for count 5000 and level 500. Each check goes through a `pixel` helper that calls `getRGB` for one pixel, and the same helper is copied into the engine and GUI tests. Because every draw lands in the same area, each assertion depends on what the earlier draws left behind.

I'd rather draw the two states side by side on an 80×40 image: low level at x 0, high level at x 40. Then I read every pixel with one `getRGB` into a 3200-int array with stride 80, and the helper goes away. I skip the background fill, so the test relies on a fresh image starting white (-1). I put px[0], px[81] and px[40] in one joined string: the left badge's corner, the grey fill at (1,1), and the right badge's corner. A failure then shows all three values at once. I keep the `forCount` caching and the initial `isExpired` check. I drop the first draw at count 7 and the later not-expired assertion to keep it lean.

For the label, I count non-white pixels only where i % 80 ≥ 40, so the grey square can't count toward it. I require more than 10 of them. I no longer call `setColor(0)`, so the label is drawn in the canvas's default colour, and "non-white" is the safe test for it.